Several places test whether a border or line is drawn by comparing the line style against a bare 0. This hides what "no line" means and spreads a magic number across the report XML writer, chart plots and general info painting. The "no line" check should use one named meaning everywhere, with behavior unchanged.

In ReportXMLUtils, writeBorder emits a border tag with style and color attributes only when lineStyle is not 0. Elsewhere the same literal recurs. Plot defaults lineStyle to 0 unless showLine is on. GeneralInfo initializes borderStyle to 0, skips painting when the style is 0, and gates the Border style attribute the same way. The literal hides that 0 is the "no line" style defined alongside the drawing code. GraphHelper already does the drawing, so its named LINE_NONE constant is the natural single source, and I reference it instead of adding another local constant. That means importing GraphHelper here and in Plot, and probably checking that GeneralInfo already imports it, since it calls GraphHelper.draw.

The constant must equal 0, or serialized files and defaults would change meaning. That still needs a look. A test should pin that writeBorder writes nothing for the none style and still writes style and color attributes for any other style.